The code that passes face data over a ParcelFileDescriptor has two problems. When the type is anything other than 1, createPfdData sends only a bare 4-byte type, with no total length. A reader that expects a length first cannot frame that message. On the reading side, readPfd treats the total length as the byte count that follows it, although the total counts its own 4 bytes. It also trusts a single read() call, so data that arrives in pieces is silently cut short. Every message should carry a length header, and the reader should receive the whole payload.

Today createPfdData, for any type other than 1, writes a 4-byte buffer holding only the type. The readers open with a 4-byte total length, so this message is out of step with the framing everyone else uses. I want it to look like a normal message with empty sections. That means a total length at offset 0, the type at offset 4, and zeroed length fields after that, with no payload. The buffer becomes 4 + 4 + 4 + 4 + 4 bytes, and its own size is written as the total. I'd rather build it the same way as the type-1 path than teach every reader about a special 4-byte form.

readPfd has two flaws. First, it reads the length header with one inputStream.read(). On a pipe that can return fewer than 4 bytes, which corrupts allLen. DataInputStream.readFully fixes that. Second, it allocates allLen bytes and asks for all of them. Because the total includes the header already consumed, it asks for 4 bytes more than the message has. It also ignores short reads. I'll keep the allLen-sized buffer and the existing check against getStatSize. I'll loop on read() until allLen - 4 bytes have arrived, or read() returns nothing more. The last 4 bytes of buf stay zero, and I'll note that in a comment so callers aren't surprised.

The same single-read pattern appears elsewhere. PfdInfo reads its 12-byte head and data that way, and SmartFaceService reads frame and YUV buffers that way too. All of those should move to readFully. Tests should check that createPfdData(2) returns 20 bytes, with the first int equal to 20, the second equal to 2, and the rest zero. readPfd, fed through a pipe in small chunks, should return the full body in the first allLen - 4 bytes followed by four zero bytes.